The screen tests that upload photos do not all wait for the same thing. Some move on as soon as the server has the file, before the screen has taken the reply and closed its loading dialog, so those steps can race. Every upload step should wait the same way.

In the teacher-application test I wait after each photo with an inline condition: the server holds the expected number of files and the latest dialog from ShadowDialog is no longer showing. The personal-info and question-creation tests only check server.files.size(), so they can go on while the upload's loading dialog is still open and the screen has not yet stored the answer. The next click or confirm then runs against half-finished state. I'll put the full condition into one helper on AppTestBase, waitForUploads(n), and call it everywhere. That way no test is left with the weaker check, and the condition lives in one place. The ShadowDialog import in this test then goes unused and should go.

Edge case: when n is 2, the dialog check has to look at the second upload's dialog. ShadowDialog's latest dialog is probably the newest one, which is what I want. A test should pin down that the step after an upload runs only once the dialog has closed.